The intent parsing code in IntentInputParser is hard to read. In the weather-link branch, the location id taken from the URI query is held in a variable called `name`. In the view branch, the intent's URI is a one-letter `u`. The weather URL pattern is compiled with a bare numeric flag, so a reader cannot tell what matching mode it uses. This makes the parser harder to review and easy to break by accident. I want these spots to say what they mean, with exactly the same parsing behaviour, exceptions and messages as today.

In the weather branch, the parser matches the data string against WEATHER_PATTERN. On a match it reads the "location_id" query parameter into a local called `name`, stores it in `locationId`, and throws IllegalStateException("gn missing, id=...") if it is non-null and lacks the "gn:" prefix. Calling a location id `name` is misleading. I'm renaming it to `queryLocationId`, which says where the value comes from and keeps it distinct from the `locationId` field it is assigned to. The view branch takes `checkNotNull(intent.data)` into `u` and uses it for the scheme check, UriResolver.resolve, lastPathSegment, and several setLandscapeUri calls. I'm renaming it to `uri`, matching the name the weather branch already uses for its parsed URI. The two locals sit in separate branches, so the shared name does not collide, though I still need to confirm the scoping compiles cleanly.

The pattern is built with `Pattern.compile(..., 2)`. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE, so replacing the literal with the named constant keeps matching identical and makes the intent visible. I'm not changing the regex itself or adding flags like UNICODE_CASE, because that would alter which URLs match.

None of this should change behaviour. The "gn:" check, the ".yla" shortcut, and the rule that an unresolvable content URI clears the landscape and throws YoActivityInputException("Can not open uri") all stay the same, as do the message texts. A test should pin these down. A weather URL with an uppercase "WEATHER" path should still match. A location_id without "gn:" should still throw with the id in the message. Content URIs ending in ".yla" should still be accepted whatever they resolve to, and an unresolvable content URI should still clear the landscape and throw.